The background bitmap drawn by BitmapBackgroundDrawer drifts too far when the view is panned. At density 2, an offset of 10 moves it 40 pixels instead of 20. The background should track the pan exactly once per density unit so it stays aligned with the content drawn over it.

In the draw path, the matrix is first scaled by widthScale times transform.zoom. It is then translated by the two floats unpacked from transform.pan, each multiplied by density twice. The comment even documents this: offset 10 at density 2 moves 40 pixels. So the translation grows with the square of density. On density 1 nothing looks wrong, but at 2 or 3 the background runs ahead of the overlay. The pan is probably stored in dp-like units, so converting to pixels needs exactly one factor of density. I'll remove the second multiplication on both axes and correct the comment to say offset 10 at density 2 moves 20 pixels.

The scale part is left as is. The translation is still applied with postTranslate after preScale, so the offset is not itself zoomed. Whoever produces transform.pan still needs a look, to make sure it isn't already in pixels. If it is, even a single density factor would be wrong. A test should draw with a known pan and density 2 and check that the matrix's translate values equal pan times density. It should also confirm that density 1 behaves the same as before.